Several screens open the location settings page by passing a bare number, 1L, to MainActivity.showOptionsPage. The meaning of that number is not obvious, and every caller has to stay in step with the settings page order by hand. Callers should refer to the location page by a named value.

In ZmanimFragment.onClick, a tap on R.id.location calls showOptionsPage(1L) on the hosting MainActivity. CalendarView does the same for its location container. The literal only makes sense if you know how the settings screen numbers its pages, and nothing ties the two places to each other. I'll give MainSettingsFragment a constant, PAGE_LOCATION, and have both callers use it. The settings fragment owns the page layout, so the name belongs there and not in each caller or in MainActivity. This follows the same clean-up as other magic numbers in the project, such as the scheduler's foreground notification id and the Torah issue id.

The constant must keep the value 1L so the behaviour stays exactly the same. Once it exists, the settings fragment's own page handling should probably use it too; that still needs a look. Nothing else about the click handling changes: the safe cast on the activity still skips the call when the host is not MainActivity. A test should check that tapping location still opens the location page.